In several view-binding classes, including CloudChatSyncActivity's, the field that holds the back-arrow view is named with an opaque number such as view7f0a03bb or view2131362747. The same view gets different numbers in different activities. The field should have a readable name that says which view it holds and is consistent across activities, so the unbind cleanup is easy to follow and review.

The binding in CloudChatSyncActivity_ViewBinding looks up R.id.iv_normal_back and stores it in view7f0a03bb. It attaches a DebouncingOnClickListener that calls onBack. In unbind it clears that listener and nulls the field. The number in the name is unclear and carries no meaning for a reader. ChoiceGroupActivity and UserFollowActivity reuse the same number, while ServerWebActivity and others use view7f090717 or view2131362747, so the name cannot be grepped reliably. I'll rename the field to ivNormalBackView, after the id it stores. The "View" suffix keeps it apart from the target's ivNormalBack field in the classes that also bind that field. This one binds only the onBack method, so there is no target field to clash with, but the same name everywhere is worth more than a shorter one here.

Behaviour must stay identical: the declaration, the assignment in the constructor, the detach and the nulling in unbind all have to move together, or compilation breaks or the listener is left attached. The other activities' binding classes need the same rename. A test should bind, click the back view, unbind, and confirm the listener was cleared.